The floating search input's suggestion rows do not agree on one route request type. Some code builds it from `routing`, while the detail model imports it from `route`. The API suggestion row and the history row then hand a request to bindings that expect a different class. All callers, including Java and Kotlin code, should share one request type so that both row kinds bind and route correctly.

Today `FloatingInputViewHolder` builds a `routing.RouteRequest` from the item's presenter and query. It passes mode 0 for API suggestions and mode 1 for history rows, and wraps the request in an `ActionSource` or a `DetailModel`. The `DetailModel(RouteRequest)` constructor, however, imports `route.RouteRequest`, so the history path probably does not type-check. Other files also disagree between `routing` and `route`. I'll define a single `app.route.RouteRequest` holding the presenter, the query and the kind. Some readers take the query as `value`, others as `text` or `suggestion`, so it exposes the same string under all three names rather than forcing every reader to change.

Both constructions in this holder switch to the new fully qualified name, and the Java and Kotlin imports elsewhere move with them. `DetailModel` also gets a `value` field for kind 22 and getters for `first`/`second`. Files not yet converted still need a search for leftover `routing.` and `route.` references. A test should check that a history row's detail model carries kind 22 with the same request and query, and that an API row routes with kind 0 while a history row uses kind 1.